In the main activity test, the section-walking test taps a home section by repeating the same wait-for-holder, click and idle-the-looper steps that the existing helper already does for the first row of a list. The only difference is that the helper is fixed to position 0. The test should tap any row of a list through one shared helper, so the tapping logic lives in one place and behaves the same everywhere.

Right now tapFirst waits until the RecyclerView has a view holder at adapter position 0, performs a click on its itemView, then idles the main looper. The test that loops over the four home sections needs to tap position `section`, not 0, so it spells those same three steps out inline against rvMainCategory. Then it calls tapFirst on gridRecyclerView. The duplication exists only because the helper hard-codes its row. If the two copies ever drift, for example if one stops idling the looper, taps could behave differently in ways that are hard to notice.

I'll generalise the helper instead of adding a second one beside it. It takes the list plus a row index that defaults to 0, and I'll rename it tapRow, since "first" would be misleading once it can tap any row. With the default, the grid call stays a plain single-argument call. The section tap becomes tapRow on rvMainCategory with `section`. The waitUntil guard covers rows that are not bound yet, so the `!!` is only reached once the holder exists. That holds for the section indices 0 through 3, assuming those rows lay out in the test viewport, which the inline code already relied on. I still need to search the rest of the class for other tapFirst callers and update them to the new name. The test's assertions stay as they are: that the router activity resolves, and that the listing serials come out per section. Passing unchanged is the check that the refactor kept the behaviour.